After a configuration change or process death, the settings menu dialog crashes on restore because the system cannot rebuild it without its callback. If it comes back at all, its buttons would do nothing. It should survive recreation cleanly by simply going away, with no crash and no inert menu left on screen.

Today SettingDialog takes its onSetting lambda as a required constructor argument. When the activity is recreated, the FragmentManager re-instantiates DialogFragments reflectively with a no-arg constructor. SettingDialog has none, so restoration throws. Even a restored instance would not have the caller's lambda, because a closure cannot be saved in the bundle. Moving the callback into arguments or a fragment result API would be a larger redesign of how callers talk to this menu. So I give onSetting a default empty lambda, which lets Kotlin generate a no-arg constructor. In onCreateView, a non-null savedInstanceState means a system restore, and I call dismissAllowingStateLoss, because state may already be saved at that point.

The same flaw exists in PermissionDialog and ClearDialog, so I apply the same change to both. Those two set isCancelable false. That is worth noting, because otherwise a restored copy would strand the user. A test should recreate the activity while the dialog is open and check that it does not crash and that the dialog is gone.